Computing when a clinician temp publish expires changes the publish's own start time: afterwards the start time has moved forward by the expires-in hours. The start time should stay as entered, so anything that reads it after the expiry is worked out still gets the right value.

The expiry method takes the `Timestamps` object that `getStartTime()` returns and calls `addIncrement(Calendar.HOUR_OF_DAY, getExpiresIn())` on it. That object is the bean's own field, not a copy, so the add shifts the start time in place. Anything that later reads the start time, for display or saving, sees it moved by the expiry hours.

I'll build a fresh `Timestamps`, load it from the start time, and add the hours to that copy only. I don't want to rely on a copy constructor or clone that I haven't checked exists. The copy goes through `getDateTime` and `setTimestamp` with the pattern "yyyy-MM-dd HH:mm:ss.SSS Z", which carries milliseconds and the zone offset, so the instant doesn't drift. `setTimestamp` declares `ParseException`, so `java.text.ParseException` needs importing. With this pattern and input the exception shouldn't happen in practice. A null start time already fails on the first call, both before and after the fix.

A test should call the expiry computation, then assert two things: the start time is unchanged, and the result is exactly the start time plus the expires-in hours.